The app version "6.18.1 (202110181)" is hardcoded in several places: the punch-record version, the About screen, log uploads, the update check in the splash screen, and the "what's new" marker. Every release needs manual edits, and a missed spot reports a stale version. These should all follow the real build version automatically.

Today PontoBusiness stamps each new ponto with the literal string "6.18.1 (202110181)" through setVersaoApp. The same name and code are repeated as literals in SobreActivity, LogWsClient, SplashActivity's minimum-version comparison, both log businesses, and the NOVIDADES marker in SharedPreferencesTangerino. These only stay correct if someone edits every copy on each release. Otherwise a point is tagged with the wrong version, and the splash check compares getVersaoMinima against an outdated code. I'll read BuildConfig.VERSION_NAME and VERSION_CODE from the generated BuildConfig and keep the same "name (code)" format, so anything consuming the string on the server probably still parses it.

One consequence is that the novidades flag now resets on every version bump instead of only when someone edits the literal. That is probably the intent, but I still need to check it. Overall, a test should assert that the ponto's versaoApp equals the BuildConfig values in that format.